The live-invite text message adapter no longer fits the chat message base holder. The base is now typed by both the message and the view binding, and its bind method is public. This adapter needs to match so the chat module builds again, with its rows binding as they do today.

TextMessageAdapter extends BaseMessageHolder<LiveInviteMessage> with a single type argument. It overrides bindItem as protected, taking an ItemViewHolder<ItemChatBinding>, and calls super.bindItem first. The neighbouring adapters are moving to bindItem as the one shared entry point. BaseMessageHolder<GiftMessage, VideoBinding> and similar show that the base now probably takes the binding as a second type parameter and exposes bindItem publicly. Against that base, a protected override would narrow visibility and fail to compile. A one-argument supertype would no longer match either.

Some sibling adapters extend the raw BaseMessageHolder and route through private helpers. I prefer to give the binding explicitly as ItemChatBinding. That keeps the override's holder parameter checked against the base signature instead of relying on erasure, so I only need to widen bindItem to public. The body stays the same, including the lambda that captures each bind's own message, so a reused view still reports the item it currently shows. A test should check that the adapter compiles against the base. It should also check that rebinding a recycled holder with a new LiveInviteMessage reports the new message, not the old one.